The navigation argument classes, starting with ActionsFragmentArgs, are hard to read and maintain because they refer to the navigation interface and the Kotlin null-check and equality helpers through short, unclear names like `d` and `i`. Their declarations and checks should use the real, readable AndroidX Navigation and Kotlin runtime names. Behavior must stay the same: required arguments are still rejected when null, and equality still compares the same fields.

ActionsFragmentArgs implements an interface imported as `u0.t.d`. It calls `y0.q.c.i.f` to reject a null requestId or requestType in the constructor, and the same check on the bundle in `fromBundle3`. `equals` uses `i.a` to compare both fields. The names say nothing, so a reader has to guess that `d` is the nav-args marker, `i.f` is a parameter null check and `i.a` is null-safe equality. I am mapping them to `androidx.navigation.NavArgs`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. The parameter-name strings stay the same, so failure messages still name requestId, requestType and bundle. The class-loader setup and the comment saying it must run before any get are left as they are.

The sibling args classes (SharekatyFragmentArgs, PreviousActionDetailsArgs, AllSearchResultsFragmentArgs, OtpFragmentArgs) get the same treatment so the package stays consistent. OtpFragmentArgs also drops its StringUtils helpers in favor of plain `containsKey` and StringBuilder. I still need to check that the NavArgs and Intrinsics types resolve on the classpath, and that the old `d` interface is not referenced elsewhere, for example by something that looks args up by that type. A test should pin down three things: a null requestId or requestType still throws, `fromBundle3` still restores both fields from a bundle, and two instances with equal fields are equal, including the comparison of the TYPES value.